The startup classes, UserContextStartup included, are written against types whose names are unclear: the base class, the dependency interface, the list helper, the zero-argument lambda type and the companion's constructor marker. Reading one of them, you cannot tell that it is a startup component, what its dependency list contains, or what the logging callbacks are. I want these classes to name the startup library's own types and the Kotlin standard library types directly. Dependencies, dependency order and log text must not change. This matters because the startup ordering rules are subtle, and people need to be able to read them.

Right now UserContextStartup extends zt<SundayUserContext>. Its dependencies() returns a List<Class<? extends au<?>>> built with hh4.m over a Class array holding CoreStorageStartup and LogSdkStartup. The companion has a secondary constructor that takes a vl4. Each lazy log message is an anonymous sk4<String> whose invoke() builds the text. The behaviour is fine, but the names hide what the pieces are. zt is the library's startup base class and au is its Startup interface. hh4.m is a list-of helper, sk4 is a Function0, and vl4 is the default-constructor marker.

The dependency signature has to match across every startup class, so I have to rename everything at once. I am swapping in AndroidStartup, Startup, CollectionsKt.listOf, Function0 and DefaultConstructorMarker here and in the sibling classes: LogSdkStartup, OkDownloadStartup, DCPushStartup and PushSdkAsyncStartup. Those siblings also move from qg4 to Unit, return Unit.INSTANCE, and use Intrinsics.areEqual where bm4.c was used. I could leave the imports alone and add comments, or write my own aliases, but either way the real type would still be hidden behind an unclear name. Using the library's actual types makes the overrides obviously line up with what the framework expects. Other unclear helpers, g64, j64 and ph4, stay as they are for now. I don't yet know their meaning well enough to rename them safely.

Edge cases: listOf with two class arguments should give the same order as hh4.m over the array. The order is CoreStorageStartup, then LogSdkStartup, and the comment about logging reaching the file log depends on LogSdkStartup being declared as a dependency. I also need to check that listOf accepts the wildcard-typed classes without an unchecked cast problem. The lambdas capture currentID, realmCount and openingRealms, and they must keep being built lazily. CoreStorageStartup and any other startup classes probably need the same treatment. The startup provider or manifest setup still needs a look.

A test should pin down that dependencies() returns exactly CoreStorageStartup and LogSdkStartup, in that order. It should also check that the startup graph still resolves and that create still yields the same SundayUserContext. The log lines should keep their exact text, for example "initUserIfCould, currentID = " followed by the id.